The seat-card binding in the flight item widget pairs passengers with infants, but its names say the opposite of what the code does. The collection called `infants` holds category 2 passengers, who are given an infant. The local list called `adults` holds category 0 passengers, who become those infants. Loop variables such as `celim` and `infitRequest` are also unclear. This makes the pairing and seat-matching logic hard to read and easy to break. I want the names to match the roles, with no change to how seats are matched or how the button label is set.

The bind method sorts the selected passengers from the booking session by `getUserCategory()`. Category 0 goes into a local list named `adults`, and category 2 is appended to the public field `infants`. It then loops over the local list's size and calls `infants.get(index).setInfant(adults.get(index))`. So each category 2 passenger receives a category 0 passenger as its infant. The category 2 people are the ones carrying infants, and the category 0 people are the infants. The names are inverted, and the comment above the sort repeats the inversion. That makes the later seat-request search confusing to follow: it walks `infants` looking for an owner whose `getInfant()` matches.

The fix is to rename, not to restructure. The field becomes `adults` and the local list becomes `infants`. The sort comment and the index-bounds comment are rewritten to match. The loop variable `celim` becomes `passenger`, and `infitRequest` becomes `matchedRequest`. I'm keeping the field as a field rather than making both lists local, even though that would be tidier. The doc comment states that its entries persist across calls and that the method only appends to it. Changing that would change behavior, and this change is meant to be purely about readability.

Behavior has to stay identical, so I'm checking the logic itself, not just the names. Category 0 still feeds the list that gets iterated for pairing. Category 2 still feeds the list whose elements receive `setInfant`. The index loop still runs over the category 0 count and indexes into the category 2 list. The matching conditions are untouched: the leading-zero strip with `replaceFirst("^0+(?!$)", "")`, the `contains` check on the flight number, and the case-insensitive name comparisons. The `getUserCategory() != 0` and `== 0` branches also keep their exact conditions. So does the early return that sets `R.string.changeSeatBtn` on the first match with a non-empty seat number. Since the iterated list only ever receives category 2 entries from this method, the `== 0` branch probably isn't reached from here. I'm leaving that branch as it is.

The field is public, so renaming it from `infants` to `adults` breaks any outside reference to it. I need to search the project for uses of the field on this widget before renaming. If anything reads or writes it, those sites must be updated to `adults`, or the build will fail. I expect there are none, but I'll confirm rather than assume.

There is an edge case in the index loop. It runs over the infant count and calls `get` on the adults list. If there are more category 0 passengers than category 2 passengers, it throws `IndexOutOfBoundsException`, and the rewritten comment says so. This change doesn't alter that; it only makes the comment describe it with correct names. Because the field persists across binds, the adults list can also grow with repeated calls. That too is unchanged here.

A test should fix the current behavior so the rename is provably neutral. It should build a session with one category 2 passenger and one category 0 passenger. After binding, the category 2 passenger's `getInfant()` should be the category 0 passenger. When a seat request matches the category 2 passenger's name and the flight number, including one written with leading zeros, the button should show the change-seat label. With no match, or with an empty seat number, the label should stay as it was. Running that test before and after the rename should give the same results.